The new-tunnel create click handler still refers to the old names for the text helper, the tunnel type enum and the string resource holder. Other files now use the clearer names. This file needs to match them so the code stays consistent, builds, and reads clearly.

Today the create listener cleans the name field with ParseUtil.cleanText. It picks a FeatureType of IPSEC or SSL from the radio buttons and shows toasts from StringRes2. Related files are moving to StringUtils, ProfileType and ResourceIds2. The import-cert listener compares tunnel.type against ProfileType, and the token activity imports StringUtils and ResourceIds2. So this listener has to switch to the same names, or it will probably not compile against them. This is a rename only. I keep the control flow as it is: the name is cleaned before the empty check, IPsec is checked before SSL, saveNameAndClose runs only on a valid name plus type, and there is a toast for a missing name or a missing type.

The imports at the top of this file probably need the same swap, and I still need to check other callers of FeatureType. A test should confirm that an empty name toasts the enter-name resource and leaves type null. It should also confirm that checking ipsec gives ProfileType.IPSEC and takes priority over ssl, and that having no radio selected toasts the select-type resource.